The map location tests repeat the same setup in two places: granting fine location permission, giving the device geocoder a known place in Paris, and simulating a GPS fix right next to it, then idling the main looper. The copies have already drifted, since one test sets an address line on the place and the other does not. I want each test to state that shared scenario in one readable line, so the tests show only what is special to them, and so a future change to the scenario is made once and not in two drifting copies.

Today both tests in MapLocationActivityTest build their world by hand. deviceFixIsGeocodedAndConfirmedIntoTheComposer and suggestionPickedInShanghaiFromAFixInFranceKeepsItsOwnRegion each fetch the Application from RuntimeEnvironment into a local, grant ACCESS_FINE_LOCATION through its shadow, and fill DeviceGeocoder.place with a French Address at 48.8584, 2.2945 with country "France". Later, after the activity is built, each one creates a GPS_PROVIDER Location at 48.8583, 2.2944, hands it to the shadow LocationManager with simulateLocation, and idles the main looper. The only real difference between the two setups is that the first also sets address line 0 to "5 Avenue Anatole France, 75007 Paris". Everything that actually tells the tests apart comes after that: the composer round trip in one, and the Shanghai suggestion in DeviceGeocoder.found plus the search text in the other.

The setup splits cleanly into two moments. One happens before any activity exists: permission plus geocoder contents. The other has to happen after MapLocationActivity is set up, because the fix only matters once the activity is listening. So I make two private static helpers rather than one, each with a short doc comment naming the situation, "a place in Paris" and "a fix near it". One helper that did both steps would not work, because in the first test the composer and the map screen have to be built between the two steps. A JUnit @Before is also wrong here. The existing teardown already clears DeviceGeocoder.found, and a future test in this class might want no permission or no place at all. Explicit calls keep each test's story readable from top to bottom.

Merging the two copies means picking one version of the place. I take the fuller one, with the address line, since the composer test needs it and the Shanghai test probably does not care. That test is about the picked suggestion keeping its own region, and its assertions probably read the suggestion from DeviceGeocoder.found, not the place's address text. Still, I should run that test again to make sure an address line on the place does not leak into the region or label it checks. Latitude, longitude, country and locale stay exactly as they are in both copies, and so does the fix position.

Inside the helpers I call RuntimeEnvironment.getApplication() directly, not through a passed-in Application. With that, neither test keeps its local app variable, the android.app.Application import goes unused, and I drop it. Manifest, Location, LocationManager and Looper are still used by the helpers, so those imports stay.

This follows the same kind of cleanup going on next to it. AudioPlayActivityTest is gaining a package-visible static helper that writes a cache file, registers it with ShadowMediaPlayer as 3000 ms long, and returns the file_path intent, and CameraPlayActivityTest reuses it in place of its own copy. Here the helpers stay private, because nothing outside this class needs a Paris fix.

No production code changes, so the thing to check is that both tests still pass with the same assertions. The composer test has to still see the geocoded Paris address confirmed into the composer, and the Shanghai test has to still keep the Chinese suggestion's region even though the device fix is in France. If either one fails, the likely cause is the address line the Shanghai test now also gets, and I would look there first.